The paged list screens, including the wallet bill list, are hard to read and act differently from one another. The RecyclerView divider is added through an unclear one-letter call. Each screen names the request-finished and request-success callbacks differently. The page loader overrides the base activity's loadData hook, so the first page is probably requested twice on open. Each list should load its first page once, with the pull-to-refresh spinner, and all list screens should use one shared set of callback names.

Right now MyWalletAllListActivity adds its divider with trFootList.a(...). It overrides the base class's loadData to build the usercode/page request, and it implements the view callbacks as hideLoading and onSuccess. onRefresh resets pageIndex to 1 and calls loadData, and onLoadMore calls loadData. I think the base activity calls its loadData hook on its own during startup. The list is also set up to refresh when it starts, and that refresh goes through onRefresh. So the first page probably gets fetched twice.

I'll move the page request out of the hook into a plain method named loadPage, with no @Override. onRefresh and onLoadMore will call loadPage. I'll add a short comment saying the first page arrives with setStartRefresh's refresh. I could keep the override and drop the start refresh instead, but then the spinner would not show on first load, and the spinner is what gets cleared in the finish callback. The divider call becomes addItemDecoration, which says plainly what it does.

The callbacks become onRequestFinish and onRequestSuccess. The other list activities (points, both announcement lists, apply-artist) use their own names today, so they have to be renamed in the same pass. The MvpView contract probably needs to change to match, and I'll check that every implementer still compiles with @Override. The refreshComplete null guard and the type 1 switch stay as they are. A test should check that opening the screen sends exactly one request with page 1. It should also check that a refresh after load-more sends page 1 again, and that the spinner stops on both success and failure.